When H5 sends data to native through h5SendDataToNative, the code passed to the native handler can be wrong. A path that matches none of the known common prefixes can reuse a value from an earlier call, and concurrent calls can overwrite each other. Each call should dispatch the code for its own path, with a default when nothing matches.

Right now h5SendDataToNative writes the path classification into `code`, which is not declared in the method, so it is probably a field. Then it reads that same `code` inside a lambda posted with activity.runOnUiThread. That causes two problems. A path that isn't common/title, right, left or dialog never assigns `code`, so the callback gets whatever an earlier call left there. And because the JavascriptInterface call and the UI-thread runnable run at different times, a second call can change `code` before the first runnable reads it.

I'll compute the code in a method-local variable that starts at 10000 as the unmatched default. I'll copy it into a final local so the lambda captures a stable per-call value, and I'll stop writing the shared field here. Any other readers of `code` still need a check. A test should confirm that an unmatched path dispatches 10000, that each prefix maps to its code, and that two back-to-back calls each deliver their own code.